CustomPageScreen doesn't compile against the shared Compose components. It still passes onBackPress to ToolbarView and eventBannerData to BannerImageView, but those components now use different parameter names. The custom page needs to build and keep its back navigation and event banner working.

CustomPageScreen renders its toolbar and banner from CustomPageDisplayData. It calls ToolbarView with toolbarData plus an onBackPress lambda that forwards to onBackPressedDispatcher, and it calls BannerImageView with eventBannerData and a no-op onClick. The shared components have moved to one naming scheme. Other screens now call ToolbarView with backAction, and BannerImageView with bannerData and onClick, so this call site is using labels that no longer match. I'm renaming only the argument labels: backAction for the toolbar and bannerData for the banner. The values stay the same. The remembered back lambda keyed on onBackPressedDispatcher stays, the empty onClick stays, and data.eventBannerData keeps its name because CustomPageDisplayData still declares it that way.

I won't rename the data class field or add compatibility overloads to the components. Either would spread the change further than a call-site fix needs. Other call sites in the project probably need the same update, so I still need to check them. For a test, the custom page should compile, tapping the toolbar's back control should trigger onBackPressed, and the banner should render from the view model's data.